Long style sheets come back with broken selectors once the parser's shared selector storage fills up. The selectors of the affected rules can end up truncated or garbled, for example losing everything after a class name, or taking the wrong class name. Every rule's selector text must stay whole and exact, however large the sheet is, whether the selectors are plain type selectors or classes reused across many rules.

When the selector blob in CSSParser fills, the parser copies the strings referenced from the old blob into the staged selectors and starts a new blob. I see three faults on that path. First, it sets selectorSize to 0 even when stringIndex is empty, so nothing gets compacted. With only type selectors, that reset probably lets the already staged selector data be clobbered. The reset belongs inside the branch that actually compacts. Second, when resolving a string index, the code walks across the staged selectors and subtracts only subchunkLength per selector. But each staged selector is followed by a terminator, so any index pointing into the second or later staged selector lands one character late per preceding selector. I subtract the extra char for staged subchunks only, not for the blob itself, which is the case with subchunkId below 0. Third, compactSelectors rebuilds a selector from its inline strings but never copies the tail after the last string. So ".nav .i5" loses whatever follows the referenced class. I append that tail through ensureFreeSpace and update the stored length in the last char.

The tests cover all three cases. Many type-only rules must be followed by a rule that still reads "B I". Thousands of ".nav .iN" rules must each print intact. A long group of selectors after some staged rules must keep ".u .v" correct.